The favourite toggles in our list screens (the full TV list, article lists, index items, the index list and talent lists) read and change saved state by calling the general collection code directly. Ordinary content such as videos, articles, lists and talents should instead go through one dedicated favourites path, for both adding and removing and for the checked state shown when a row is bound. Products keep their current collection handling. This gives content favourites one place to change, and the toggles behave the same on every screen. The login gating and analytics data sent with a favourite must not change.

Today every adapter handles favourites for non-product items by calling static methods on `CollectManager`. On toggle it calls `addToCollect` or `removeFromCollect`, passing the context, the bean and the `CheckBox`. On bind it calls `isCollected(item)` to set the checkbox. Each adapter first checks `UserSession.getInstance().isLoggedIn()`. A logged-out user gets the checkbox reset to false and `openLoginPage`. In some paths the bean gets an analytics `Bundle` through `setGaMapP2` before the add call, so the bundle travels with it. Products are the exception. The product binding reads `CollectManager.instance.isCollected(item)`, a different form of access from the static calls, yet its comment claims products use the same manager as everything else.

The need is to split content favourites from product collection so content favourites have their own entry point. I will route content items through `FavoriteHelper` with `addFavorite`, `removeFavorite` and `isFavorite`. These take the same arguments as the `CollectManager` calls they replace: context, bean, checkbox, or just the bean for the lookup. Keeping that shape makes each call site a direct swap. I will not rework the login checks, the analytics bundles or the `CompoundButton` listener structure. They stay in the adapters as they are, so the behaviour around each call is unchanged.

I could have added content-specific methods to `CollectManager` instead. But that class already serves products through its `instance`, and the point is that content favourites should not depend on it. A separate helper also makes the product comment accurate. I will reword it to say products use `CollectManager` while the other items use the favourites helper.

Edge cases matter most where the old calls were passed the checkbox. `CollectManager` probably used it to roll back the checked state when a request failed, or to enforce a limit. I still need to confirm that `FavoriteHelper` does the same before trusting the swap. The bundle set with `setGaMapP2` also has to reach whatever the helper sends, because it is attached to the bean before the call. In the full TV list the adapter sets `setKeepName` and `setID` on the `ListBean` before the favourite lookup. The helper's `isFavorite` must match on those same fields, or rows will show the wrong checked state. `CollectionChecker.isItemCollected`, used for `setIsRead`, is a separate concern and stays as it is.

In this adapter the `CollectManager` import has to stay, because the product branch still uses it, and the new import goes after the `CollectionChecker` import. In `ArticleAdapter`, `IndexItemAdapter`, `TalentListAdapter` and `IndexListAdapter` nothing else uses `CollectManager`, so the import can simply be replaced. Other places in the project may still call the old static methods, such as detail pages or the favourites screen. I need to search for them so the two paths do not disagree about what counts as saved.

A test should check four things. A logged-in toggle on each content binding calls the favourites helper with the exact bean and checkbox. The analytics bundle is already set on the bean when the helper receives it. A logged-out toggle never reaches the helper, and it unchecks the box and opens login. Binding a content item sets the checkbox from `isFavorite`, while binding a product still reads `CollectManager.instance.isCollected`.